The colour filter editor's test only samples the frame0 and frame6 thumbnails. It never confirms that the strip holds all ten styles or that each preview is rendered at the expected thumbnail size. A wrong count or mis-scaled previews would pass unnoticed, so the test should cover the whole strip.

Right now the ColorFilterTest opens the editor through MainActivityTest.editor with R.id.colorfilter. It then looks up only two ImageViews, frame0 and frame6. It checks that the thumbnail from frame6 is grey and that frame0 is not. Nothing in the test pins how many thumbnails the strip holds or how large each bitmap is. A regression that drops a style, or that renders previews at full sample size instead of thumbnail size, would slip through.

I don't want to add findViewById lookups for every frame id. Instead I take frame0's parent as a ViewGroup, which is the strip, and walk its children. That checks the real layout count and every child's size at once. I assert there are exactly 10 children, matching the "ten styles" comment. For each child I use the existing shown() helper to get its bitmap and assert a width of 48. This assumes every child is an ImageView, which probably holds for this strip, but it is worth confirming in the layout. Only the test needs an android.view.ViewGroup import; no production code changes.